The chat response listener computes two time-difference values, `timediffSecond` and `finaltimesecond`, that nothing ever reads. They clutter the already dense "time ago" logic and trigger unused-variable warnings. They should go, and the labels users see must not change.

In ChatResponseListener, each chat entry builds `timediffMillisecond` as now minus the creation time. It then derives `timediffSecond` and `finaltimesecond`, the whole minutes converted back to seconds. After that it computes `timediffMinute`, the minutes past the whole hour, and that value drives the label logic. As far as I can tell, neither seconds value is read anywhere later in the method, so they are leftovers. I still need to confirm that before deleting them, because if a branch I haven't traced does read one of them, removing it would break compilation. The same pair appears in MyAdvsResponseListener, so I'll remove both copies together.

I'm deleting the locals rather than putting them to use, because using them would change behaviour. Both computations are pure TimeUnit conversions with no side effects, so removing them changes no output, including the "moments ago" case. The `TimeUnit` import is still needed for `timediffMinute`. A test should feed fixed timestamps through the listener, including a difference under a minute and one of 125 minutes, and check that the produced labels are the same as before.